Across the app, several boolean accessors on order, connection and preference objects are now exposed as Kotlin properties rather than functions. Examples are the stop flag on an order report, the read-only, cash and gross account checks, and the should-confirm preference. Callers that still invoke them as functions no longer compile, so the order link details screen needs updating to read the stop flag as a property.

In the order link details fragment, two places read the stop flag with a function call, `fData.report!!.isStop()`. The first chooses between the stop-order and limit-order label strings. The second sets the local `isStop` used by `storeCellValues` before it calls `storeCellValuesOne`. The report type now exposes `isStop` as a property, in the same way `isBuy` is already read one line above, so the call form fails to compile. The fix is to drop the parentheses. Adding a compatibility function instead would keep two spellings of the same accessor alive.

Behaviour should not change. The same boolean still picks the label and feeds the cell values, and the non-null assertion on `report` stays as it is. Other screens make the same switch for `isReadOnlyAcc`, `isCashAccountType`, `isGrossAccountType` and `isShouldConfirm`. Any remaining callers elsewhere probably need the same edit. A test should check that a stop report still gets the stop-order label and a limit report gets the limit label.